The topic, history and stamp-card sync code is hard to read. The topic item getter is called getGetTagDescription, so every caller reads "get get", and the field needs a comment to explain the odd name. The local names also say little: the lookup results are called things like newsDataBaseMember, and each prune loop uses a bare "flag". The page list in the config parsing is called temppageobj. I want the getter to read as tag description and the locals to say what they hold. Sync behaviour and the JSON key must not change.

The topic sync handles three item types: NEWS, POPUP and PUSH. For each item it looks up a row by id. If none is found it creates a new one and sets the id. Then it copies title, description, image, date and click, plus status for news and read for popups, stamps the app id from BuildConfig.APP_ID, and adds the row to a list. After that it walks the stored News, Popup and Notification rows and deletes any row that has no response item of the same type with a matching id. The history and stamp-card syncs prune in the same way, each with a boolean called flag. The code works. It is just harder to follow than it should be.

The worst name is getGetTagDescription on TopicResponse.Item. It returns the tagDescription field, and it only needed a comment because its name does not match that field. I am renaming it to getTagDescription so it matches the field, and dropping the comment that explained the mismatch. The @JsonProperty("tagDescription") annotation stays on the field, so the key is still bound explicitly and deserialization keeps working as before. With a plain bean name, the getter and the field now probably resolve to the same property. The old name may also have exposed a second property called getTagDescription if this item is ever serialized. I want to check whether anything depends on that before assuming the change is harmless, and I will search the whole project for other callers of getGetTagDescription.

For the locals, the lookup results become newsRow, popupRow and notificationRow. The code comment right above them already explains the key point: a row found by the query is managed and written straight into the database inside the transaction, while a new row stays unmanaged until copyToRealmOrUpdate. "Row" fits that comment better than "DataBaseMember". In every prune loop, flag becomes inResponse, so a line like "if (!inResponse) deleteFromRealm" says why the row goes. In AppConfigs, temppageobj becomes pages. That list is not temporary in any real sense, because it is handed straight to setPagesObject.

I thought about going further and merging the three near-identical type branches, or the three prune loops, into a shared helper, since the code obviously repeats itself. I am not doing that here. The entity classes may not share a common type for the setters, and a structural change would mix real risk into what should be a pure rename. Keeping this step to renames means it can be read and checked line by line.

Nothing about the logic changes. The prune still matches on both type and id, so a PUSH item does not keep a NEWS row with the same id. An empty response still clears each table. Popup read still goes through Boolean.parseBoolean. The stamp-card comparison still calls equals on the API card id. I am keeping the comments that record these facts, only updating the names around them. The renames must not change which rows are deleted.

A test should pin down that a topic payload with a tagDescription key still fills the description on stored news, popup and notification rows. It should also cover the pruning: a stored row whose id appears only under a different type is deleted, a matching row survives, and an empty result list empties each table. The same survive-or-delete checks are worth having for histories and stamp cards, so the flag rename is covered by behaviour rather than just compiling.